Two problems show up in the detail screens. Tapping the same equipment record a second time no longer opens it: the first tap appears to change the caller's parameters, so the next tap has no key to look up. Tapping a web link and confirming the dialog fails on devices without the stock Android browser, because that browser is named directly. A second tap should open the same record again. A link should open in whatever browser the device has when the stock one is missing.

In ViewCFUtil, the click handlers for the asset and competitor details loop over paramItemList. When they find the primary key item, "pk_assetinfo" or "pk_competitor", they call setId("id") on that same item and add it to the outgoing list. That renames the caller's own ParamItem. On the next tap the loop no longer finds the key, so the "id" parameter is never sent. The fix is to build a new ParamItem with id "id" and the original value, and leave the caller's item alone. Cloning the whole list would work too, but copying just the one renamed item is smaller and matches how the method already builds its other parameters.

For links, the confirm handler builds an ACTION_VIEW intent and sets its class name to com.android.browser's BrowserActivity. startActivity throws when that activity is missing. I will keep the stock browser as the first choice and catch ActivityNotFoundException. In the fallback I will clear the component and start the intent again, so the system resolves it to any browser. While I'm in this file, I'll guard the loops over processHeader against a null return, and compare with "percent".equals(type) so a null type can't throw.

The test should extend the existing flow. It taps the same record a second time and checks that the next started EquipmentDetailActivity shows "核心交换机" under "设备名称". For links, it should have Robolectric check activities, register only a third-party browser for the URL, tap the link and confirm. The captured intent should keep the URL as its data string and have a null component, which proves the fallback ran rather than the named browser.